When the user sets the encrypt password and completes the verification code, the fragment's observer fires the request through a block kept in the `vm` package. That request logic is moving into the app's view-model actions package under a name that says what it does, binding the account. This observer has to keep sending the same request after the move.

Right now the observer for SetEncryptPasswordFragment shows a VerifyCodeDialog. When the code is complete, it calls `model.request` on the fragment's viewModel with an `EncryptPasswordRequestBlock(model, 1, it, code)`. The block's old name describes the screen, not the action, and it sits in a loose `vm` package. Since the block is being relocated and renamed to `BindAccountRequest` in `app.viewmodel.actions`, this file only needs its import and construction site updated. I'll keep the arguments exactly as they are: the model, the literal 1, the captured value `it`, and the entered code. I'm not leaving a typealias for the old name, because a second name would only hide stale callers.

Other places that build `EncryptPasswordRequestBlock` probably exist and need the same update. I'll search the project for any remaining uses before I call this done. I should also check that the new class keeps the same constructor order and the same meaning for the `1` argument. A test should confirm that completing the code dialog still fires one request, carrying the entered code and that mode value.